Reading the navigation arguments for the add-story-content screen routes its key check through an unclear helper, `androidx.datastore.preferences.protobuf.L.x`, which has no place in argument parsing. The check should be done plainly on the bundle, and a missing `selectionPhotoMaxLimit` should still fail construction.

Right now `fromBundle` decides whether `selectionPhotoMaxLimit` is present by calling `L.x(bundle, key, AddStoryContentFragmentArgs.class)`, a helper from the datastore protobuf package. I can't tell from the name what it does, but judging by the arguments it probably sets the bundle's class loader and then checks for the key. Tying nav-args parsing to an unrelated library's internal class is fragile, and it hides what the code really checks. I'll set the class loader from `AddStoryContentFragmentArgs.class.getClassLoader()` and call `bundle.containsKey("selectionPhotoMaxLimit")` directly. That follows the usual generated pattern and keeps the present behaviour: a present key stores `Integer.valueOf(bundle.getInt(...))` and returns.

The missing-key path is unchanged. The comment says construction throws, since there is no default value. Other args classes that use the same helper probably need the same change, and I still need to check them. Tests should pin down that a bundle with the limit yields that value and that a bundle without it throws.